Selecting devices in the "my devices" list misbehaves in three ways. Tapping a device with no manufacturer warranty state crashes the screen. When more pages load while a device is selected, the new rows get the wrong enabled/disabled state: with a no-company selection every new row is greyed out, and with a company selection the rows from that same company are the ones disabled. Applying a filter keeps the old selection, so the refreshed list is judged against devices that may no longer appear. Selection should stay consistent across taps, paging and filtering, and must never crash.

When a device is tapped, the fragment walks the list and calls setSelected(-1) on every device that cannot be grouped with it. Grouping means the same servicer company (or both having none) and the same warranty state. The check calls manufacturer_warranty_state.equals(...) on the tapped device's value. The comment above it even admits this dereferences the value, so a device with a null state throws. I want TextUtils.equals in both the no-company branch and the company branch. Then null matches only null and nothing is dereferenced. I'll reword the comment to match. Adding a separate null guard before .equals would also work, but it clutters two conditions for the same result.

The load-more path in the page callback re-applies the current selection to the new page bList, and it gets this wrong. In the no-company case it disables every new row unconditionally. In the company case the company-id test disables rows from the selected company itself, which is the opposite of what the tap logic does. I'll have both branches disable a row when its warranty state differs from the first selected device's, again through TextUtils.equals. The company branch no longer compares company ids at all. The surrounding branches, the else for rows with no company and the no-company loop, still need a look to be sure company grouping holds on later pages. I don't want this path to quietly depart from the tap logic.

When filters are applied, the request map is rebuilt and page resets to 1, but selectedDeviceBeanList survives. A stale selection would then feed the load-more logic above. Clearing the list at that point fixes it. Tests should cover three things. Tapping a device with a null warranty state must not crash, and must disable devices whose state is non-null. Loading a second page with a selection active must leave matching rows enabled. Changing filters must start with nothing selected.